The class for cached connection history entries is called `ConnectionEntry2`. The name tells readers nothing, and it looks like a stray duplicate of the `ConnectionEntry` interface it implements. Give it a descriptive name that matches its `HistoryItem<Connection>` base, so the cache and store code reads clearly.

`ConnectionEntry2` extends `HistoryItem<Connection>` and implements `ConnectionEntry`. It carries the route, the flags, the created time and an expiry that is fixed at construction. In `ConnectionStore`, the lookup builds one from whichever of the favorite or active cache entries exists, sets `created` from its timestamp, and adds the flags. The trailing "2" makes it hard to tell this concrete history item apart from the interface. I'll rename it to `ConnectionHistoryItem`, which says what it is, and keep its behaviour unchanged.

This is a pure rename. The class declaration, the constructor and the fluent `addFlag` return type all change. Every use changes too: the entry type and constructor call in `ConnectionStore`, and the casts, `instanceof` check, `createEntry` signature and static `expirationMinutes` reference in `ConnectionListCache`. The `instanceof ConnectionEntry` check stays as it is, because it targets the interface. Anything else in the project that references the old name still needs a search, especially reflection or serialized class names. The existing cache tests should pass unchanged.